In the background chooser dialog, tapping an image marks it as selected, but the image marked earlier (for example the preselected one) keeps its mark as well. Several tiles then look chosen at once. Exactly one tile should show the selection mark: the one tapped last.

Today the click handler in LightContentTypeChooseDialog stores the clicked URL with contentType.setCurrentObject(url). It then sets holder.selectionView to visible on the tapped holder only. Nothing hides the overlay on the holder that was marked before, so both stay visible. The bean already holds the right current object, and the bind step probably derives the overlay's visibility from that current object. If that holds, asking the adapter to rebind with notifyDataSetChanged() makes every tile recompute its overlay, and the old mark clears. Tracking the previous position and calling notifyItemChanged on two positions is also possible. That is more state to keep, though, and the bean is keyed by URL rather than position, so a full rebind is simpler for a small grid. I need to confirm that binding really sets both VISIBLE and INVISIBLE, not only VISIBLE.

The test should open the dialog with "a.png", "b.png" and "c.png", with "b.png" preselected. It taps the first tile, lays the grid out again, and asserts that the overlay states are visible, invisible and invisible. A second layout is needed so the rebinding takes effect before the holders are read.